The order rating screen cannot yet send per-product ratings. The adapter gathers each product's feedback but has no way to turn it into the request payload. Submitting needs, for every product, its id, comment and rating. Nothing should be sent until every product has been rated.

Right now RatingDetailsAdapter only exposes productsFeedback(). It maps items to their feedback and returns null as soon as any item has none. The submit path needs a list of JSON objects, one per product, with product_id, comment and rating. I want the adapter to build that list so callers don't reach into the items and feedback separately. I'll build it on top of productsFeedback() so the "everything rated or nothing" rule stays in one place. When the result is null, the caller knows rating is incomplete. Since feedback is derived one-to-one from items, zipping the two gives each pair. I'll use Gson's JsonObject and return an ArrayList because the request side probably wants that concrete type.

There are edge cases. model.product can be null, and then product_id is written as JSON null. Whether the server accepts that still needs a look. An empty items list yields an empty list, not null. The caller that sends the request also has to change to use this. A test should check that the result is null when any item has no feedback. It should also check that each object carries the right product id, comment and rating, in item order.